The events screen shows no events yet. The view model already serves a list of events, but the screen never displays it, so users have no way to choose an event and reach its channels. Each served event should appear as a row with its name and image, with a placeholder while the image loads. Tapping a row should open that event's channels through the same ad-aware navigation the screen already uses. Separately, the screen holds its own ad provider value fixed at "none" instead of following the app-wide configuration.

Today EventFragment observes only resultLiveData, forwarding each result to onAdResult, and it keeps `adProvider` as a private var that starts as "none". Nothing on the screen reads the view model's events. The ad provider choice is probably decided app-wide and belongs in AppConfig. So this fragment's local copy either drifts from that or has to be synced by hand. I'll turn it into a read-only getter over AppConfig.adProvider so every read sees the current configured value.

For the list, I observe `events` with viewLifecycleOwner so the observer dies with the view. On each emission I clear the container, `eventsList` in the layout, and inflate one ItemLayoutEventsBinding row per event, attached directly to the container. A RecyclerView with an adapter is the obvious alternative. The list is short, though, and manually inflating rows into a container is simpler here. Clearing first matters: without removeAllViews, a re-emission would duplicate rows. Images go through Glide bound to the fragment, with splashicon as the placeholder. The click calls onNavigationReady with EventFragmentDirections.actionEventToChannel(event = event), so navigation still runs through the existing ad gate and isn't bypassing it.

Other work follows from this. The layout needs the `eventsList` container, and a new item_layout_events needs `eventName` and `eventImage`. The nav graph's event-to-channel action needs an `event` argument, which means the event type must be parcelable or serializable. MainViewModel must expose `events`, and AppConfig must hold `adProvider`. A test should check that the row count matches each emission with no duplicates, and that tapping a row passes that event's direction.